The shop red-packet flow has no end-to-end test for previewing a packet or scheduling when it can be grabbed. A merchant should be able to fill in the create form and open a preview that shows the packet the way other users will see it, with the shop's name and the attached image. They should then be able to pick a grab time from the time wheels and submit. The server should record a shop-type packet tied to the right shop, with the chosen time. Without a test, regressions in preview or timing would ship unnoticed.

The test class already covers shop creation and editing. It signs in with the shop fixtures spliced into the user state, opens ShopHongbaoCreateActivity, and drives the form through its data binding. Preview and timed sending have no coverage. The preview screen is a small activity routed at "qhb/preview". It inflates hongbao_hbq_activity_preview and binds the parcelable "preview" extra as its item. So the thing worth checking is that the create form really puts the in-progress packet into that extra, and that the binding renders it.

I'll add one test that follows the merchant's path. It signs in with SHOPS, waits for the default shop on the form, picks an image, and fills in content, amount 20 and count 4. Then it clicks btnPreview. I get the next activity with the existing next helper and look up its binding from the root R.id.body. I assert that txtNickname shows the shop name "老王面馆" and that btnImage0 is VISIBLE. Those two facts show the shop and the picked image came through the extra. Checking only that the activity started would not prove that. I need imports for View, the preview activity and its binding class.

Next I go back to the create form, which is still alive under the preview. I click lytGrabTime and take the latest ShadowDialog. I wait until it is showing, because the wheels probably load asynchronously. Then I confirm with btn_submit and assert that getGrabTime is non-null. After submit, I wait for the server state to hold one hongbao and check the last one with lastHongbao.

On the server record, type is 4, shopId is "11", and grabTime matches twelve digits followed by "00". I use a regex because the default time depends on the clock. Pinning the seconds to zero still checks that the wheel picks whole minutes and that the value is sent in the expected compact format. Clicking the form after opening the preview assumes the form's views still work in Robolectric. That seems likely, but I should confirm it when the test runs.